The text wrapper that splits descriptions into rows produces wrong rows once the first row has been emitted. Later rows can start with a leftover space, a word after a newline can be split badly, and a single over-wide word may not come back as one row. It should wrap all rows alike.

In separateText, when a row overflows and iLastOkIndex is not zero, the row is emitted up to iLastOkIndex. The next row then starts at that space, so the space is carried into it, and iLastOkIndex is set to i + 1. Only a newline is stepped back with i-- so it is measured again. The "no fitting break yet" test compares iLastOkIndex with zero, which only means something for the first row; after that it is nonzero even when the current row has no break. The tail handling also splits at iLastOkIndex whenever the rest is too wide, even if no break lies beyond iStartIndex, which probably yields a bad row for text such as "AAAAAAAA".

I will measure against the row start instead: a break counts only if iLastOkIndex > iStartIndex. After emitting a row I will always step back so the break is measured against the new row. The next row will begin one past the space, dropping it, and iLastOkIndex will reset to iStartIndex. In the tail, when no break lies past iStartIndex, I will emit the rest as one row even if it is too wide. Tests should pin down "AA BB AA BB" as two equal rows, "AA\nAAAAAAAA BB" as three rows, and a lone over-wide word as one row, while keeping the existing cases and the empty input.